The news feed list in ZXAdapter has several problems. When rows scroll and views are recycled, avatars and attachment thumbnails from earlier rows show up in rows that have no image, and tapping such a stale thumbnail still opens a photo viewer. A post with no content shows the literal word "null". Tapping favourite or like crashes the app on devices where external storage is unavailable. The callbacks for those requests also never release their responses. The list should show only each row's own data, and favouriting and liking should work on every device.

In getView the adapter reuses a holder, hodler, for recycled rows. It sets the avatar image only when the headpic string is non-empty. It sets the three attachment image views, and their click listeners that open PhotoActivity, only inside the branch where the attachment string is non-empty. When that string is empty or null, nothing touches the views. So a recycled row keeps the previous row's images and click listeners. The same is probably true when a row has fewer than three attachments, because only the first three entries are handled and the later image views are simply not assigned.

The simplest fix that fits the existing structure is to reset state at the top of each section. I clear picImage before the headpic check. I clear imageOne, imageTwo and imageThree, and set their click listeners to null, before the attachment check. The branches that follow then set only what applies to the current row. I prefer this to adding else branches everywhere, because every path gets a clean starting point and none can be missed, including the partial-attachment case. One thing still needs a look: the image loader may finish an earlier request after I have cleared the view. If it does not cancel by target, a stale image could still land late. Clearing the drawable is the part this method controls.

The content text is built as getContent()+"". That concatenation turns null into the string "null". Passing getContent() straight to setText makes TextView show a null CharSequence as empty text. I update the comment beside it to say so.

The favourite and like click handlers each build an OkHttpClient with a 10 * 1024 * 1024 byte Cache in context.getExternalCacheDir(). That method can return null, and file.getAbsoluteFile() then throws. There are four copies, two in the favourite toggle and two in the like toggle, and each needs a fallback to context.getCacheDir(). I keep the fix local to each copy rather than extracting a shared client. Building a client per click is wasteful, but restructuring it is a larger change than this bug needs. Still, all four sites must be covered, or one toggle direction keeps crashing. I update the comment on the first copy so it no longer says the code would throw.

Each onResponse only sends the "RUSHSRUSH" broadcast and never closes the Response. OkHttp expects the body to be closed, or the connection leaks and the library logs warnings. I call response.close() after the broadcast in all four callbacks. onFailure still swallows errors silently. I leave that alone, since changing it is a behaviour decision outside this fix.

A test should do the following. Bind a row that has an avatar and three attachments. Then rebind the same convertView with a row that has no headpic and no attachment. The image views should have no drawable, and clicking them should not start PhotoActivity. Binding a row with one attachment after a row with three should leave imageTwo and imageThree empty and not clickable. A bean with null content should give an empty contentTV. With getExternalCacheDir stubbed to return null, clicking favourite or like should not throw and should send its request.